The push popup's web view does not get a transparent background. It is handed a theme style resource ID as if it were a color, so it shows an arbitrary colour behind the page. The popup content should sit on a properly transparent background, so the translucent popup looks right.

In PopupActivity, after the web view's history and form data are cleared, the code calls mWebView.setBackgroundColor(android.R.style.Theme_Translucent). That constant is a style resource identifier, not an ARGB value. setBackgroundColor reads the integer as a packed colour, so the web view gets some meaningless, almost fully transparent colour (alpha 0x01) instead of the see-through background the popup is meant to have. The name reads as if it means "translucent", which probably explains the mistake.

The fix is to pass a real colour constant, Color.TRANSPARENT, which means importing android.graphics.Color. I don't want to move the transparency into a theme instead: the web view's background is set in code here, and only the value is wrong. The scrollbar and settings setup that follows stays as it is. A test should check that the popup's web view reports a fully transparent background colour. I should also look at whether any other place in the project passes a style ID to setBackgroundColor.